The Javadoc comments on the tests in ClassicMachineTest begin with tags such as "J19:" through "J25:", "J28:" and "Mend:". These tags refer to an outside tracking scheme that readers of the code cannot see, so they mean nothing to anyone opening the file and will go stale. Each comment should simply describe the behaviour the test checks, as a plain sentence starting with a capital letter. The test names, the bodies and what they assert must stay exactly as they are. Other test files probably carry the same tags and should read the same way.

Right now every test in ClassicMachineTest has a one-line Javadoc that begins with a label: "J19:" on spinTakesStakeAndPaysTheResult, "J20:" on secondTapStopsReelsEarly, up through "J25:" on bonusWheelGivesFreeSpins, then "J28:" on lobbyButtonReturns, and "Mend:" on spinDuringCountUpKeepsTheWin and makeUserLoseIsBounded. After the label each comment gives a clear sentence about the behaviour under test, such as the stake being taken at once and 1/1/1 paying 1000, or Bet One cycling 1-2-3-1.

The labels are the problem. They point at numbering or categories kept somewhere outside the source, and the file gives no key to them. A reader cannot tell what "J21" is, or why J26 and J27 are missing, and "Mend" only hints that a test guards a fix. They add noise and get out of date whenever the external list changes. The sentence after each label already says everything that matters.

So I drop each prefix, along with the colon and the space after it. Where the remaining sentence started with a lowercase word ("a spin takes…", "plus and minus…", "the pay table…"), I capitalise it so it reads as a normal sentence. "Spin" and "Bet One" are already capitalised. The one exception is the makeUserLoseIsBounded comment: it opens with the method name makeUserLose, and I keep that lowercase because it names an identifier.

I considered keeping the IDs in another form, such as a trailing "(J19)" or an annotation, but that keeps the same opaque reference. The test method names together with the sentence already identify each case. Rewording the descriptions themselves is out of scope, since they are accurate. Changing only the comment text keeps the job mechanical and easy to review.

Nothing behavioural moves. The @Test annotations, method names, the setup calls such as machineOne(), lobby() and the prefs() edits, and all assertions stay byte-for-byte the same. The other test files that likely use the same labels need the same sweep, so the suite reads consistently. I should search the project for "J" followed by digits and a colon, and for "Mend:", to find them rather than assume where they are.

No new test is needed because no logic changes. What I need to confirm is that the suite still compiles and the same tests pass, which shows the edit touched comments only.